When an address attribute can't be converted, the add and replace paths in AddressesAttributes still put a null entry into the address list. A replace even drops the existing entry for it. A failed conversion should leave the list untouched, so the list never holds nulls and valid entries are not lost.

Today addAddress passes the result of toAddress straight into m_addressList.addAddress. The old Javadoc says it plainly: when conversion fails, null is what gets passed to the list. The replace method is worse. It calls removeAddressAt(index) first and then insertAddressAt with the converted value. A failed conversion therefore deletes a good entry and puts a null in its place. Anything that later iterates the list probably has to cope with nulls, or it fails.

I'll convert first in both places and act only on a non-null result. In replace, the conversion has to happen before the remove. If it fails, I return early, so the original entry stays where it is. The remove-then-insert approach is still used, so the order of the other entries is kept. Guarding inside the list class instead would hide the problem from other callers, so I'm keeping the check here. I'll also update the addAddress comment.

Tests should check two things. Adding an unconvertible attribute leaves the list size unchanged. Replacing with one leaves the entry at that index intact.